When someone taps a share action on this screen, most apps offered to receive it (mail, chat, notes) open with an empty message. The text only reaches apps that look for the SMS-style "sms_body" value, so sharing effectively works only with messaging apps. Each of the 25 share actions, backed by the strings pe1 through pe25, should deliver its text to any app that accepts plain-text shares, while SMS apps keep working as before. Sibling screens with the same share pattern need the same fix so that sharing behaves the same across the app.

Each share handler in this activity builds an ACTION_SEND intent, sets the type to "text/plain", and puts one extra, "sms_body", filled from getString on the matching resource, pe1 through pe25. It then calls startActivity directly, without a chooser. The comment on the first handler already says the text comes from the pe1 resource and not from m1, and that there is no chooser. Nothing else travels with the intent.

That single key is the cause. "sms_body" is a convention that SMS apps read. For a generic text share, the standard extra is Intent.EXTRA_TEXT, and that is the one most receivers read. A text/plain ACTION_SEND with only "sms_body" resolves to those receivers, but they find no EXTRA_TEXT and open empty. The data is being delivered under a key most receivers never check.

The fix is to put the same getString(R.string.peN) value under Intent.EXTRA_TEXT in every handler, next to the existing "sms_body" extra. I keep "sms_body" rather than replacing it, because SMS apps that rely on it would otherwise lose the text. With both keys set, a receiver gets the text whichever one it reads. I could factor the 25 near-identical handlers into one helper that takes a string resource id. That would be cleaner, but the sibling activities, which carry the ps, pu and pt string families, keep the same per-method shape. So I add one line per handler here as well. That keeps the change mechanical and easy to check against its neighbours, and the refactor can come later if wanted.

There are a few edge cases. Each added line must use the same resource number as its own handler, pe7 with pe7 and so on. With 25 copies, a mismatched index is the likeliest mistake, so I check each pairing. An app that reads both keys could in principle show the text twice. Messaging apps probably prefer "sms_body" and ignore EXTRA_TEXT, but that is worth trying with the default SMS app. Because getString runs at tap time, both extras follow the current locale, so they always carry the same text. The intent's action, type and launch path stay as they are, so which apps can receive the share does not change, only what they get. No handler here is left unchanged, because none of them already sets EXTRA_TEXT.

The same pattern exists in the other share screens. In Class19 and Class21, the comments that describe the text as going only under "sms_body" have to be reworded, or they will state the opposite of what the code does. In this activity, the comment above the first handler talks about where the text comes from, not which key it goes under, so it stays accurate. I should still check whether other screens in the project build share intents the same way, so no screen is left with the old single-key behaviour.

A test should catch the outgoing intent for each of the 25 handlers, for example with intent capturing in an instrumented test. It should check that the action is ACTION_SEND, the type is "text/plain", and both "sms_body" and Intent.EXTRA_TEXT hold exactly getString of the matching pe resource. Checking every index, not just a sample, is what catches a copy-paste slip where handler N ends up pointing at resource N-1.